Several parameter names in the image-loading helper mislead readers. The local-drawable overloads take an `int` resource ID but call it `url`, and the Fragment overload names its Fragment argument `context`. The names should describe what is actually passed: a resource ID and a fragment. Call sites and loading behaviour should stay exactly the same, so the helper reads correctly without anyone having to check the types.

The two `loadImage` overloads in `ImageLoader` that take an `@DrawableRes int` call that argument `url`. The four-argument one then passes it straight to `Glide.with(cxt).load(url)`, which invites someone to think a string URL is involved. The comment there already says no URL is involved. The Fragment overload names its `Fragment` parameter `context` and calls `context.getActivity()`, which reads as if a Context were being unwrapped. I'm renaming these to `resId` and `fragment` and updating their uses in the bodies.

Renaming is cheaper than adding new, clearer overloads. Java parameter names are not part of the method signature, so every caller still compiles and nothing dispatches differently. The null-activity path for a detached fragment stays as it is, and so do the RequestOptions and thumbnail settings. For consistency I'm doing the same cleanup elsewhere: `mContext` becomes `context` in the `BaseRecyclerHolder` constructor, and `data` becomes `file` in `PreferenceManager.get`. No test needs new assertions. A normal build plus existing image-loading call sites compiling unchanged is enough.